On the main pager, tapping a date or time answer button should open its picker reliably, with the screen's look, however the page holding the button was built. Today the pickers take their context from the tapped button's root view, which may not suit a dialog.

In the onClick handler for answer_type_date and the time case, DatePickerWidget and TimePickerDialog are both built from v.getRootView().getContext(). That context depends on how the page and its button were inflated. It may be a wrapper or a non-Activity context rather than the hosting screen, and a dialog built on it can probably fail to attach to a window or pick up the wrong theme. The adapter already keeps a context field, probably the one it is constructed with. Handing that to both pickers makes them independent of the view tree. Switching to v.getContext() would still depend on inflation, so I am not choosing it. I still need to check that every caller of the MainPagerAdapter constructor passes an Activity and not the application context. Otherwise the field has the same weakness.

The listeners stay as they are. The date callback still fills the answer and the time callback still writes the chosen hour and minute onto the button. The time picker still opens at the current time in 24-hour form, not at the stored answer, as its comment says. That is a separate issue and I leave it alone. A test should tap a date answer and a time answer on a pager page, confirm that each dialog appears without an exception, and check that the picked value ends up on the button or answer.